The favourites screen only lists favourites saved under the config that is currently loaded. Anything a user bookmarked while another VOD config was active seems to be gone until they switch back. Favourites from every config should appear together, newest first, and each one should still open correctly in the player.

Today Bookmark.getAll(cid) asks the Keep table only for rows with that cid. It stamps the caller's cid onto each result, and KeepActivity passes Settings.currentId(). Favourites saved under other configs are filtered out, which is the whole problem. The fix in the query itself is simple. I drop the WHERE clause, keep the ORDER BY createTime DESC, and read cid from its own column for each row. Reading it per row matters, because stamping a single id onto every row would mislabel the other configs' favourites.

Opening a favourite is the harder part. A favourite from another config points at a site that the loaded config does not have. So in KeepActivity I compare the item's cid with Settings.currentId(). If they match, I open it right away. Otherwise I look up that config by id, make it the current one, and load it with the TaskCallback as the continuation. The lookup returns an empty config when the id is gone. Every existing caller of getAll must lose its argument, VideoJobsTest included. Tests should check that favourites from several configs all show up, and that one from another config opens only after its config has loaded.